Gallery events from the direct Compose gallery manager go to the most recently created view, not to the view that raised them. There are also doubts about per-instance props and fragment lifecycle in the fragment variant. Each gallery should take its own props and report events on itself. Tests need a simple way to read the texts a Compose view shows so they can check this.

In the test helpers, composeRoot finds the ViewRootForTest for a view, and SemanticsNode.all flattens the semantics tree. The existing dialog test builds its list of displayed texts inline by collecting SemanticsProperties.Text from every unmerged node. The new tests need the same list for several views: a wrapper that should or should not show "FIRST", and a view that should show "SALE" once props are set after the data. Repeating that chain in every test is noisy, so I am adding a small texts(view) helper next to all() and importing SemanticsProperties here.

It reads the unmerged root, so every Text entry shows up, and it asserts non-null on composeRoot. A view that has no Compose root then fails loudly instead of passing silently. The tests should then pin down that props reach the right instance, and that event targets match each view's own tag.